The fragments call the luyao ktx utility library through cryptic entry points such as `j.a(context, resId)`, which hide what the calls do and break if the library's internal names change. Switch the network-error messages in DownloadManagerFragment to the library's readable, public Kotlin extension for showing a toast.

In DownloadManagerFragment, two branches react to a failed network state by launching on Dispatchers.Main and calling `j.a(requireContext(), R.string.network_error)`, imported from `luyao.util.ktx.a.j`. The name says nothing about the intent, which is to show a short message. It also ties the code to a package path that is unclear and probably not meant to be stable. The library has an extension in `luyao.util.ktx.ext`, `toast`, that takes a string resource on a Context. I'll import that and call `requireContext().toast(R.string.network_error)` in both places. I keep the Main-dispatcher launch and the `requireContext()` call exactly as they are, so threading and the crash-on-detached behaviour stay as they are now.

This is a mechanical swap, and the same cleanup applies in other fragments. In FriendFragment, `a_2.a` becomes `getSpValue`. In CityListFragment, `h.a` becomes `logd` and `j.a` becomes `toast`. Other call sites of the old packages still need a look. A build compiling with no references to `luyao.util.ktx.a` is the main check. A manual offline test should still show the network-error toast.